Several Robolectric test classes each repeat the same long list of runtime permissions to grant before launching the app, and they spell it in several import styles. When the permissions MainActivity requests change, every copy has to be edited, and one can easily be missed. The grant should be defined once and reused by all of them.

Right now MineJobsTest's setUp calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with seven permissions: WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, CAMERA, READ_PHONE_STATE, RECORD_AUDIO and WAKE_LOCK. AccountJobsTest, ServiceJobsTest, ComplaintJobsTest, TravelNoteJobsTest, MapWebJobsTest's private grant() and AppStart carry the same list, written with Manifest.permission, the permission.* wildcard or a bare permission import. TestSupport is already the shared object the tests call for server(), launch and waitUntil, so the grant belongs there too. A base class or a JUnit rule would also work, but AppStart grants inside a test method, not in setUp, and MapWebJobsTest grants from its main() helper. A plain function on TestSupport fits all of these call sites.

In this file only the grant call changes. setUp keeps its order: server, grant, clearUserInfo, then resetting MainActivity.index. The android.Manifest import goes away. RuntimeEnvironment and shadowOf may still be used elsewhere in the file, so I need to check before removing either import. The new TestSupport function has to keep the exact same permission set so that PermissionActivity still finds everything granted. No new test is needed; the existing suites passing unchanged pins this down.